The match screen is out of step with the shared classes it uses. The other match and game screens have moved to the consolidated player, node and view APIs, but this screen still uses the old player-name field, the old weibo node type and the old way of asking for a repaint. It also uses the old "gone" flag on the weibo page and the old registry calls for album and weibo views. It needs to build against the same APIs as its siblings and behave as before: player labels, the long-press menu, album and weibo pages, overlay detection and repaints.

Today MatchScreen reads each player's display name through `owner.players[player].name`. It does this in two places to build the `PendingItem` for the long-press menu, and once more to draw the "白方：" / "黑方：" labels beside the board. When "看微博" is chosen it builds a `WeiboNode`, opens a `WeiboPage`, and registers it with `ChatManager.putWeibo`. Album pages go through `ChatManager.putAlbum`. Whether the weibo page (`chessView`) is still in front is decided by `!chessView.destroyed` in setSize, draw, setPosition, setScroll and hasOverlay. Every repaint request calls `TT365.mainView.redraw()`.

The shared types have moved under it. The sibling screens show the new shape. MatchPanel, PlayerMenuScreen and GameView now read `players[...].title`. They test the weibo-style views with `closed` rather than `destroyed` or `disposed`, and every repaint goes through `TT365.mainView.isReady2()`. That call's name is unclear, but it is plainly the single repaint entry the other screens now share. MatchScreen has to follow, or it stops compiling against the shared classes, and its repaints and overlay checks drift from the rest of the UI.

My approach is a straight rename to the shared names, with no adapter layer or local helper. A wrapper such as a private repaint method would keep the old spelling alive in one file while every other screen calls the shared method directly, so that only adds confusion. Concretely:
- `.name` becomes `.title`.
- `chessView.destroyed` becomes `chessView.closed`.
- `redraw()` becomes `isReady2()`.
- `putAlbum` becomes `putProfile`.
- `putWeibo` becomes `putContact`.
- The `WeiboNode` import goes, and I build a `com.tt365.blacklist.data.TreeNode` and set its `title` before passing it to `WeiboPage`.

I spell that node type out in full because this screen probably also deals with another `TreeNode` (the siblings import `com.tt365.TreeNode`). The short name could resolve to the wrong class; I still need to check this file's imports to confirm.

One case needs care. In hasOverlay, `overlayView` keeps its `destroyed` check; only the `chessView` half switches to `closed`. The two are different view types, and only the weibo page has moved to `closed`. GameView does the same, changing only its weibo view. I should confirm that `overlayView`'s type still exposes `destroyed`. If I changed both halves blindly, hasOverlay could stay true forever or never fire, and RefreshTask depends on it to stop while something covers the avatars.

The player index arithmetic, `(selectedMove + owner.currentPlayer) % 2`, stays untouched, as does the `rel == 1` white/black labelling. I must also check the rest of the project. Nothing else may still call `putAlbum`, `putWeibo` or `redraw()` on the main view. `putProfile` and `putContact` must accept the album and weibo page types being passed, and `WeiboPage`'s constructor must take the data-package node. If `WeiboNode` has no other users, it can probably go.

A test should pin down behaviour, not names:
- After choosing "看微博", hasOverlay returns true and draw routes to the weibo page.
- Once that page reports closed, hasOverlay returns false and touch input returns to the board.
- Choosing "看相册" or "看微博" registers the view under the tapped player's display name.
- The board labels show that name after the correct side prefix.
- Dismissing the popup menu with an outside tap sets `skipNextTouch` and asks for a repaint, so the matching release is ignored.